The command-line security token manager resolves its token folder through the wrong utility class. As the SuiteApp and SuiteCloud utilities are being split, it has to take that folder from the utility that provides it, so the CLI builds and keeps its token cache where expected.

Today the constructor of CommandLineSecurityTokenManager passes the account, SuiteCloudUtil.getSecurityTokenFolder() and the optional authId to the abstract manager. It then derives sessionCacheFilename from the account. Elsewhere in this round, project-level helpers move from SuiteAppUtil to SuiteCloudUtil: the deployment preference check, the customization project check, the project settings file and the settings load. The token folder goes the other way. It probably belongs with SuiteAppUtil, so I point the import and that single call at SuiteAppUtil and leave the rest of the constructor as it is.

The constructor signature does not change. The SDF entry point now calls it with Optional.empty() when no manager was injected, so that caller still fits. I still need to check that SuiteAppUtil really exposes getSecurityTokenFolder with the same meaning. A test should pin down that a manager built this way uses that folder and that the cache filename still comes from the account.